The click bindings on the settings screen forward each tap through a handler whose view parameter is named `p0`. The same opaque name appears in the click bindings of many other screens and popups. It tells a reader nothing, and it stands out against the rest of the code. I want every one of these click forwarders to use a short, conventional name for the clicked view, applied the same way across the project. Nothing should change at runtime. Each tap must still be debounced and still reach `onViewClicked` with the view that was tapped.

Right now `SettingActivity_ViewBinding` looks up each row by id with `Utils.findRequiredView`. The rows are `llUserInfo`, `llUserAddress`, `llUserAccountSafe`, `llNotice`, `llPermission`, `llAboutWe`, `llLoginOut`, `llHelpCenter` and `llUserCar`. The binding keeps each one in its own `...View` field and attaches a `DebouncingOnClickListener` to it. Every listener overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked(p0)`. The activity's single `onViewClicked` then probably branches on the view's id.

The code works. The problem is only that it is hard to read. `p0` gives no hint that it is the tapped view. When someone steps through a click in a debugger or reads the binding, the name adds friction. The same pattern repeats in `MeFragment_ViewBinding`, `SearchLocationActivity_ViewBinding`, `CityChoiceActivity_ViewBinding`, `UpdateAddressPopup_ViewBinding`, `CarBindActivity_ViewBinding` and several other bindings. So I want one consistent name everywhere, and `v` is the usual Android choice for a clicked view.

I'm deliberately limiting this to renaming the parameter. The code points toward a bigger cleanup. `MeFragment_ViewBinding` and `SearchLocationActivity_ViewBinding` already loop over an id array and attach listeners in that loop. I could fold the nine nearly identical blocks in this file the same way, or share one listener instance. However, this file stores each view in a separate field, such as `llUserAccountSafeView`. There is also a comment saying `llUserCarView` is the only reference to the `llUserCar` row, because the activity has no field for it. Collapsing the blocks would mean reworking those fields and whatever unbind logic uses them. That is a behavioural refactor, not a readability fix. Keeping one listener per view also leaves the debouncing exactly as it is.

Renaming has a few things to check. `doClick` is an override, and a parameter name is not part of the method signature, so nothing about the override changes. Inside each anonymous class, the new name must not clash with anything the body uses. The enclosing method's reassigned local is `view`, not `v`, and the body only touches `target`, so `v` introduces no shadowing. The `llUserCar` comment and the ordering of the `findRequiredView` calls stay as they are.

Outside this file, I'll apply the identical rename to every binding class that overrides `doClick(View p0)`. That covers both the per-view style and the looped style, and files indented with four spaces as well as two. Some of these files have comments about debouncing, such as the ones in `CarBindActivity_ViewBinding` and `PublishCircleActivity_ViewBinding`. Those comments describe behaviour that isn't changing, so they stay. A project-wide search for `View p0` and `onViewClicked(p0)` should still be run to make sure nothing is missed and the naming is uniform afterward.

The rename has no observable effect, so the build compiling cleanly is the main guard. A useful test would perform a click on each bound row of the settings screen and assert two things. First, `onViewClicked` is called once with that exact view. Second, a second click fired immediately afterwards is still suppressed by the debouncing listener. A further check that unbinding still releases the stored views would pin down that the surrounding binding logic stays intact.